The charset parameter of StringHelper.getEncodedByteData is named isReadLanguageSymbol, and its javadoc uses that name too. The name reads like a boolean flag and hides that the value is a charset name. It should say what it holds, so callers pass the right value.

Today getEncodedByteData(String input, String isReadLanguageSymbol) hands that second argument straight to input.getBytes(). The javadoc already says it is "the name of the charset used for the conversion", so only the identifier is misleading. The "is" prefix suggests a boolean, and the word "Symbol" has no link to encoding. I'll rename it to charsetName in the signature, the @param tag and the getBytes call.

Behaviour stays as it is. Null input still returns null. An unknown charset still throws UnsupportedEncodingException, which is caught, logged by message only through CrashLogger, and turns into null. A parameter name is not part of the binary interface, so callers are unaffected. It is the same kind of clarifying rename that goes with it in other places, such as getSummaryAndContent, reportUrl and swipeRight. A test only needs to confirm that a known charset still gives the expected bytes and that an unknown one still gives null.